In the stock-out quantity dialog, the positive-button handler checks the same input twice: once for emptiness and once for whether it parses as an integer. The redundant check should go while behaviour stays the same, and the sibling dialogs and view-model helpers should be tidied the same way.

In StockOutFragment's edit-quantity dialog, the "确定" handler reads the EditText text and calls toIntOrNull on it. It then shows the "必填！" error if TextUtils.isEmpty(txt) or quantity is null. An empty string already yields null from toIntOrNull, so the emptiness test adds nothing. Dropping it lets the TextUtils import go too. The behaviour stays the same: any text that does not parse, empty or not, gets the error, and a valid integer goes to mViewModel.editProduct. I'll reword the comment so it says unparseable input also only sets an error, and that the dialog still closes afterwards.

The same redundant pattern appears in BridgeStockOutFragment and SiteReceiptFragment, so I'll simplify those as well. MaterialStockOutViewModel's thicknessChange and getPushAmount can collapse to a single null-safe toDoubleOrNull with a fallback of 0.0. A test should confirm that empty text and text like "." produce the error or 0.0, and that valid numbers pass through.